When the coin record screen loads successfully, the loading indicator stays on screen after the record is displayed. It should be dismissed once the data arrives, so users are not left looking at a spinner over content that is already shown.

In loadCoinRecord, the ApiObserver's onSubscribe shows the loading indicator. On success, handleCoinRecord only calls baseView.showMyCoinRecord. The method's doc comment says errors go to showError, and that probably ends the indicator on the error path. Nothing on the success path hides it, so the spinner stays up. The check-in flow in LoginPresenter has the same gap in handleCheckQiandao and gets the same fix.

I'll make handleCoinRecord call baseView.hideLoading right after showMyCoinRecord and update the doc comment to match. I keep the call local to each handler rather than moving it into ApiObserver, because other observers may rely on the current behavior, and that still needs a look. A test should check that on success both showMyCoinRecord and hideLoading are called, in that order, and that the error path still reaches showError.